The capture callback that resumes a coroutine after an image is saved, or after capture fails, is noisier than it needs to be. Each resume path copies the stored continuation into a local variable through a raw cast, and the error path adds redundant casts. I want these paths simplified to resume the stored continuation directly, with no change in behaviour, so they are easier to read and audit.

In CaptureConfigCallback, the success branch, the conversion-failure branch and onError each do the same thing before resuming. They take this.continuation, cast it to a raw Continuation, assign it to a local Continuation<ImageCaptureResult>, and then call resumeWith with a KotlinRuntimeBridges.resultOf wrapper. onError also casts the error to Object for the null check and to Exception when it builds ImageCaptureResult.Failure. The field is a kotlinx.coroutines CancellableContinuation, and that already extends Continuation, so resumeWith can be called on it directly. The raw casts do nothing except hide the generic type. The casts on the error are also unnecessary, because ImageCaptureException is passed as it is. Removing the locals also makes the Continuation import unused, so it goes too.

I am keeping the early return after the success resume. Without it the method falls through and resumes a second time with the failure, which would throw. The optional callback invocation before the resume also stays. The field's declared type argument still needs a look: if it is not CancellableContinuation<ImageCaptureResult>, dropping the cast could cause a compile error, and I would fix the declaration instead of putting a cast back. A test should check three things: a successful save resumes exactly once with Success carrying the bytes, a failed byte conversion resumes with Failure, and onError resumes with Failure wrapping the same exception.